After the news tab's view is rebuilt (the fragment is detached and reattached), refreshing it no longer reaches the comment page that is on screen, so new comments stay hidden. Refresh should reach the visible pages after a rebuild. The personal page's two tabs have the same issue.

Today `onCreateView` clears `mFragments` and makes a new `CommentNewsFragment` and `SystemInfoFragment` every time the view is built, then hands the list to `NewsViewpagerAdapter` on the child manager. The child manager survives a detach and reattach and keeps the old pages. The adapter probably looks pages up by tag in that manager and reuses them, so the fresh instances are never attached. `refush` then acts on fields that point at fragments with no view. The fix is to build the pages only when `mFragments` is empty, so the fields keep pointing at the instances the manager really holds. Wiping the child manager and re-adding pages would also work, but it throws away page state for nothing.

`PersonalNewFragment` has the same problem and needs the same guard. The `setMainHandler` calls move inside that guard, so the header updates still come from the live pages. Whether a restored process, where the list starts empty while the manager restores old pages, behaves well still needs a look. A test should detach and reattach the news fragment, check that the pager still has two children, and publish a comment. It should then call `refush(0)` and wait for the new row in the comment list.